The same ContactUtils helpers go by several different names across callers: toggleSingleSelection, addToSelection, markSingleSelection, syncSelectedState, markSingleSelected and others. None of the names says which contact flag it reads or writes. The last-contacts presenter should use one consistent set of names that make the flag and the parsed JSON format clear, so readers stop misreading what each mode does.

In group mode, a tap in this presenter calls ContactUtils.toggleSingleSelection against selectedContacts. It then pushes the whole list back through onContactsLoaded and calls refreshList. Loading fills each ContactDetail with fillFromJson. It then calls markSingleSelection in group mode or markSelection otherwise. Outside group mode it also calls markExisted against excludedContacts. Other presenters and fragments call what appear to be the same helpers under different names (syncCheckedState, markSelected, markInitialSelection). The trouble is that a name like "markExisted" hides which field it actually sets. I'm settling on names that state the flag and the source list: toggleCheckedByLocation, syncCheckedFromList, syncDeletedFromList and syncFavoriteFromList. For parsing, parseCompanyContact sits beside parsePersonContact, and the company variant is probably the right fit for this endpoint's rows.

I'm keeping the control flow as it is: same branches, same order, same early return in group mode. Only the call targets change. The mapping has to stay exact: the single-selection sync becomes the checked sync, the multi-selection sync becomes the deleted sync, and the existed marking becomes the favorite sync. I also still need to check whether the nearby comments still read correctly against the new names. Every other caller has to move at the same time if the old names go away. A test should confirm that each mode sets the same contact flags as before. It should also check that excluded contacts are marked only outside group mode.